The data binding classes for the submit-document screens cast every LiveData read back to the type it already has. The LiveData fields are declared with their element type (LiveData<String>, LiveData<Integer>, LiveData<Boolean>), yet each getValue() call is wrapped in (String), (Integer) or (Boolean). These casts add noise, trigger redundant-cast lint warnings and make the long generated-style binding code harder to review. I want the redundant casts gone from the caste validity binding and the sibling Aadhaar and PAN bindings, with behaviour unchanged: same values reach the views and click handlers, and nulls are handled exactly as today.

In the caste validity binding, the click handler reads the English document title from docTileLiveData and passes it to uploadCastValidityCertificateClicked. The large executeBindings-style method reads about sixteen LiveData objects from the view model and its data model: document number, name on certificate, state, barcode flag, file name, doc title, certificate date, years, barcode number, and several Integer and Boolean visibility or validity flags. Most reads have the form "liveData != null ? (T) liveData.getValue() : null", sometimes inside ViewDataBinding.safeUnbox.

The casts are redundant because each local is already declared with its type parameter. For example, isDocumentCheckedCVLiveData is LiveData<Boolean>, castValidityInYearsLiveData is LiveData<String>, visibleExpandedCertificateLiveData is LiveData<Integer>, so getValue() already returns Boolean, String or Integer. The casts were probably written for raw LiveData references and never cleaned up when the declarations got generics. I still need to check the two locals whose declarations fall outside the lines I'm working from, docTileLiveData and cvDisableLiveData. If either is raw LiveData, removing the cast will not compile, and I will type the declaration instead of keeping the cast.

I'm only removing casts. I'm not reworking the conditional-on-null pattern into a helper. The surrounding comments describe the null semantics precisely. safeUnbox turns null into 0 (View.VISIBLE) or false, a null file name counts as non-empty, and a null barcode flag clears both radios. Those behaviours depend on the ternaries yielding null when the LiveData is missing. Keeping the ternaries means none of that moves. Casting null to a boxed type is a no-op, so removing the cast changes neither the null path nor overload resolution for safeUnbox: the argument stays Integer or Boolean, so the same safeUnbox(Integer) or safeUnbox(Boolean) overload is chosen.

Edge cases to watch are the ternaries feeding safeUnbox. Without the cast, the type of "x != null ? x.getValue() : null" is still the boxed type, because the null branch adopts the reference type of the other branch. So unboxing happens only inside safeUnbox, and there is no new NullPointerException. In the click path, a null title is still passed through unchanged to the view model. I also leave alone the baarti certificate reference comparisons and the dirty-flag masks; they are unrelated oddities and not part of this cleanup.

The same cleanup applies to the sibling bindings for co-applicant Aadhaar, co-applicant PAN and applicant Aadhaar, which use the identical pattern for doc titles, selected file names, info and expanded visibility, and validity flags. Other submit-document bindings probably share it too and deserve a sweep so the style stays consistent.

Since this is behaviour-preserving, compilation is the main gate. A test should still pin the null semantics, since that is where a careless refactor would slip. With a null-valued LiveData for visibility, the info icon should end up VISIBLE. With null validity, the save button should render inactive. With a null optional flag, the check box should be GONE. With a set title, clicking upload should hand exactly that string, or null, to the view model.